The appointment list crashes when an item's create time or start time cannot be parsed, because the start-time check then runs on an empty date. A bad date string should not crash the list, and the start time should still be used whenever it parses.

In the bind code, the try block parses nowdate into nowdate2. It then parses model.getCreateTime() and throws the result away. Only after that does it parse model.getStartTime() into activeStartTime. If the create time is malformed, the ParseException skips the start-time parse, even when the start time itself is valid. The catch only prints the stack trace, so activeStartTime.before(nowdate2) runs on a null value and throws. The same happens when the start time itself fails to parse.

I'll move the start-time parse ahead of the create-time parse, so a bad create time no longer prevents it. I'll also require activeStartTime to be non-null before the before() check. With a null start time the item falls to the else branch and stays active with red text, which is the sensible default. Where activeStartTime is declared still needs a look. If it outlives a single bind, a stale value could carry over between rows. A null create or start time would throw NullPointerException rather than ParseException, which the catch does not handle, so that case also needs checking.

Tests should cover three cases: a malformed create time with a valid past start time, which should give the expired state; a malformed start time, which should stay active without crashing; and valid dates, which should behave exactly as before.